When a user taps commit on the transport-info screen and several images are uploaded at once, the first upload to finish closes the waiting dialog and reports success, even though other uploads are still running or have failed. The user sees "上传成功" too early, or sees success after an error. The wanted behaviour is that the waiting dialog stays up until every upload in the submission has finished. Success should show only if none of them failed.

Right now each image goes through its own call to `gaoyuanCompressionWater`, and every callback acts as if it were the only upload. `onSuccess` shows the success prompt, dismisses the waiting dialog and toasts "上传成功!". `onError` shows the error and also dismisses the dialog. When the commit handler starts more than one upload, which it probably does when it loops over the selected photos in the `MultiSelectView`s, the first callback to return decides what the user sees. Later successes show success again, and a failure can be hidden behind an earlier success.

I want a batch-level count of outstanding uploads and one flag that records whether any upload failed. I reset both in the commit branch of the click handler so each submission starts clean. I increment the count right before each request is issued. Each callback decrements it. `onSuccess` does nothing until the count reaches zero. At zero it shows the success prompt, toast and the rest of the existing success path only if nothing failed; otherwise it just closes the dialog. `onError` sets the flag, still shows its message immediately, and closes the dialog only when it is the last upload to finish. I prefer a plain counter over something like a latch: the callbacks probably arrive on the main thread, and the work happens only once, when the last upload completes.

Edge cases to cover: a single upload should behave exactly as it does today. An error followed by a late success must not show "上传成功". If a second commit starts before the first batch finishes, the shared counter gets mixed up, and that probably needs a look.

Tests should check that with several uploads, nothing is dismissed early, success appears exactly once, and any error stops success from appearing.